The home screen's nearby-stores test only covers stores that already have pictures. A store that has no pictures yet, only an active cover, should still appear in the recommended list cached under the store-recommend key. Nothing checks this, so a filter could quietly drop such stores. Extend the test to cover that case. It must also always clean up the held location and any seeded data, even when an assertion fails, so later tests are not affected.

Today nearbyStoresFollowTheHeldPositionAndOpenStoreActive sets a held location and opens the main screen. It then checks the ordering of two stores in the cached CACHE_STORE_RECOMMEND string, taps "贝贝母婴生活馆", and asserts that StoreActiveActivity starts with a store extra containing o2a.jpg. The location reset with app.setLocation(null) sits at the end. If any assertion fails, it is skipped and the location leaks into other tests. The test never seeds a store without pictures, so it says nothing about whether one is listed.

I'll insert a new organization directly into server.store under its lock. It gets a name, an activeCover, lat/lng close to the held position, recommend "1" and type "1", and no picture fields. Then I'll assert that its name appears in the cached recommend string. Seeding it in this one test rather than in shared fixtures keeps the other tests' ordering assumptions intact. Cleanup goes in a finally block: reset the location, then remove the row by its serial. I'm assuming the insert fills "serial" into the map, which needs a check. The local intent is renamed to active so it doesn't clash with the store map, and first becomes stores for clarity. The ordering and o2a.jpg assertions stay as they are.